The rounded-background span factory and the code that consumes it disagree on which contract they use. The detail-order presenter factory and the compose-order presenters expect a `StringTransformer`, but the span factory implements `SpannedTextFactory` through `buildSpannedText`. I want a single shared contract for turning a string into styled text, so the span factory can be passed straight to every presenter that needs it. The visible output should not change.

Today `createStringTransformer` builds a `RoundedBackgroundSpanFactory` from `fragment.requireContext()` and the colour ids, and declares the result as `StringTransformer`. The presenter-creating method takes a `stringTransformer: StringTransformer`. The span factory itself implements `SpannedTextFactory` and exposes `buildSpannedText(string)`. So the name the presenters depend on and the name the implementation provides have drifted apart. How these two interfaces currently relate needs a look. I want one type that both sides use, so I'm standardising on `AppUtils` from `ru.mibetec.base.utils`, with `format(string: String): CharSequence`. I could instead wrap the span factory in an adapter for `StringTransformer`, but that adds indirection just to bridge two names that mean the same thing.

The rename has ripple effects. The factory's return type and parameter change here. `etaStringTransformer` in `ComposeOrderAddressPresenter` and `ComposeOrderConfirmationPresenter` changes too. Any other caller of `buildSpannedText`, any other implementer and any test fakes probably need updating as well. The `requireContext` constraint stays as it is: creation must still happen only while the fragment is attached.

A test should pin down two things. First, `format` returns text whose span covers the whole input with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended afterwards sits outside the background. Second, the factory's output is accepted by the presenters.